In ASave, the helper that stores the rating-prompt preference is named as if it records that the rating dialog was shown. Both dialog buttons call it with false, which really means "stop asking for a rating". The name misleads readers. The naming should match what the value means, in line with the rating-flag naming in the editor screen.

The helper currently takes a boxed Boolean called isShown. It writes that value to default SharedPreferences under the key string from getString(R.style.RtlOverlay_Widget_AppCompat_Search_DropDown_Text), then calls apply. The positive button (before openMarketPage) and the negative button both pass false. Read as "shown = false", that is backwards: the user has just seen the dialog. The stored value is really whether to keep asking. AEdit's field is being renamed to askForRating and its extra to SAVE_RATING, so I am renaming the helper to saveAskForRating with a parameter called ask. I am also switching to a primitive boolean, since null never makes sense here and putBoolean takes a primitive anyway.

The preference key and the values written stay exactly as they are, so stored data and anything that reads that key keep working. The odd resource used for the key string is unclear, but I am leaving it untouched. I only need to update the two call sites in the dialog. A test should confirm that either button leaves the preference false under the same key.